The decoder helper classes in the provider, rank, homepage and utils packages are being brought under one consistent class name per package. The numbered and suffixed names that ZdzVideoCollectionBean still uses (StringDecoder1, StringDecoder2, StringDecoder4, StringDecoderAlt1) no longer match, so the bean breaks the build. ZdzVideoCollectionBean should call the same helpers under their package-level names and behave exactly as it does now: same checks, same state transitions, same field assignments. That keeps the beans package compiling alongside the related beans being updated in the same pass.

ZdzVideoCollectionBean runs each setter through a small state machine. A switch on StringLookup.lookup(state), XORed with a per-method constant, picks a case. Inside those cases the bean calls measure() or release() on several decoder helpers. The helpers come from com.garvinex.zdzutils (StringDecoder1), com.garvinex.zdzact.zdzrank (StringDecoder2), com.garvinex.zdzact.zdzhomepage (StringDecoder4) and com.garvinex.zdzact.provider (StringDecoderAlt1). Each call either gates a state change or is a side call before a continue. In one place the vod_director setter calls StringDecoder1.measure() and, when that is non-negative, calls StringDecoder2.measure() before repeating the case.

What needs fixing is the naming of those helpers. Across the beans, the per-package decoders are settling on the single name StringDecoder in each package. The sibling beans show this: ZdzVideoDetailResp, ZdzNavConf and ZdzLastWatchVideo now reach the homepage, rank, utils and download decoders as StringDecoder in their own packages. Any reference in this bean to the old suffixed names probably stops resolving, so every use here has to move to the package-level name.

The catch is that this file already imports com.garvinex.zdzact.zdzmine.zdzcollection.StringDecoder by simple name. Java has no import aliasing, so I can't import four more classes called StringDecoder. I'll leave the zdzcollection import as it is, since existing simple-name uses probably depend on it. I'll drop the imports for the four old names and write each new reference with its full package, for example com.garvinex.zdzutils.StringDecoder.measure() and com.garvinex.zdzact.provider.StringDecoder.release(). I could instead switch which class owns the simple name, but that would touch more call sites for no gain. Full qualification also makes it clear which package each call goes to. The imports for StringDecoderAlt, StringDecoderLite, StringLookup, ClassifyStringDecoder, StringHelper and BannerViewHelper stay as they are.

Behaviour must not move. Every comparison stays as written: >= 0, < 0 and <= 0 against measure(). Every state string and every continue-versus-assign choice stays too. One spot deserves care: the branch that repeats a case while measure() stays non-negative, in the 3250 case that only moves state when the rank decoder's measure() is below zero. I'm only swapping the receiver there, not the condition. A comment in the vod_isend case names StringDecoder4.measure() explicitly, so I'll point it at the homepage package's StringDecoder to keep it accurate.

Outside this file, the other beans and the net broadcast receiver get the same treatment. Each imports at most one StringDecoder by simple name and qualifies the rest. I still need to check that nothing else in the project refers to StringDecoder1, StringDecoder2, StringDecoder4 or StringDecoderAlt1. I also need to confirm that the StringDecoder classes in the zdzutils, zdzrank, zdzhomepage and provider packages expose measure() and release() with the same static signatures the old names had.

The main check is that the beans package compiles. Beyond that, a test should pin down that each setter still stores its value and returns for the inputs it handles today. In particular, setting vod_director and vod_isend should leave those fields set. That confirms the state machines still end, now that the decoder calls resolve to the renamed classes.